The test for the multi-select contact picker is unreliable. Its setup waits on a "contacts imported" preference flag, which does not promise that the contacts the picker shows are in the local database yet. It also reads names and ticks checkboxes through the list's laid-out child rows, which depends on Robolectric measuring and drawing the list in time. I want the test to wait for the imported contacts themselves, read what the picker shows from its data, and tick a row reliably. Other screen tests share the same launch path and should wait the same way.

Right now `setUp` starts `MainActivity` and polls until `SpikaEnterpriseApp.getSharedPreferences().getCustomBoolean(MainActivity.CONTACTS_IMPORTED)` turns true. The `names` helper finds the `PullToRefreshListView`, takes its refreshable `ListView`, and polls while idling the main looper for 20 ms each time. It stops once `a.adapter.getCount() == n` and `list.getChildCount() >= n`, then builds the string from each child's `R.id.item_name` TextView. When a child has no name view it appends nothing for that child. The pick step clicks `item_check` on the child at `list.getHeaderViewsCount()`.

Both waits measure the wrong thing. The preference flag says the import step ran, but it probably says nothing about whether the contact rows, favorites included, are stored in greenDAO yet. Reading child views ties the result to layout, which in a JVM test depends on looper idling and view measuring. The header offset adds one more thing to get right. So the test can fail or hang for reasons unrelated to the picker's behaviour.

For setup I will wait on the data directly. I will query the `ContactDao` from `SpikaEnterpriseApp.getDaoSession()` and wait until the count of rows with `Is_favorite` true is 4. The new broadcast-member test, which shares this launch path, waits on the same condition, so the two stay consistent. In `names` I will wait only on `a.adapter.getCount() == n` and build the string from `a.adapter.getData()`, appending each `ContactFromAddressBook.name` plus a semicolon. That drops the looper idling, the child-count check, and the `Looper`, `TextView` and `Duration` imports. I could instead keep the view reading and idle the looper more, but that still depends on layout and only hides the flakiness.

To tick the row I will call `a.adapter.getView(0, null, list)` and click `item_check` on the returned view. Adapter positions do not count list headers, so position 0 is the first contact and the header offset is no longer needed. The risk is that a fresh, unattached view only works if the checkbox listener updates the adapter's own selection state, probably keyed to the contact object. If it only toggles view state, the accept button would return nothing. I still need to check this in the adapter. The `ListView` lookup stays because `getView` needs a parent.

The test should keep pinning down the behaviour. Searching "ZOR" leaves exactly "Zoran Horvat;". Ticking that row and pressing accept gives `RESULT_OK`, and the result intent carries a "contacts" list with the chosen contact. Since `names` now reads adapter data, it checks filtering rather than rendering. That is the right scope, but row layout is no longer checked here.